When several flushes of the logging events sender run at once and more than one fails for the same priority path, the failed batches are merged back in the wrong order. If an earlier flush reports its failure first and a later flush fails afterwards, the later flush's events end up in front of the earlier ones. The next attempt then sends events out of the order in which they were logged. Failed events for a path should always be kept oldest first, whichever failure is reported first, so a retry keeps the original order.

Today `flush` calls `takeBatches`, which moves everything in `failed` and all drained `Logger` events into per-path batches and clears `failed`. Each batch is sent, and a failure calls `keepFailed(path, events)`. That method parses the returned events and removes any batch already waiting in `failed` for the path. It treats that waiting batch as newer and appends it after the one just returned. The assumption holds only if failures arrive in the order their flushes started. Suppose flush A takes a batch and flush B then takes a later one for the same path. If A's failure comes back first, it sits in `failed`. When B fails, B's events go first and A's older events are appended after them, so the order is reversed.

To fix this, I number every flush that takes batches. I keep that counter and `takeBatches` together inside one `synchronized (this)` block in `flush`. That way the number a flush holds belongs to exactly the batches it took, and no other flush can slip in between. The number reaches `keepFailed` through the failure callback. Next to `failed`, I keep a map from each path to the latest flush number whose events that waiting batch holds. In `keepFailed`, if the waiting batch's number is lower than the current flush's, the waiting batch is the older one, so I swap the two before appending. The merged entry records the larger of the two numbers, since it now holds events up to that flush. I considered timestamping each event or sorting after the merge, but the events are opaque JSON here. A flush number is cheap and reuses the existing append loop.

`takeBatches` must clear the new map whenever it clears `failed`, or a stale number could attach to a later batch. When no batch is waiting, or it has no recorded number, the current flush's number is stored and nothing is swapped. Two failures for one path cannot share a flush number, because a flush builds one batch per path.

A test should start two flushes for the same path with events that can be told apart. Both should fail, with the earlier flush's failure delivered first. The retained batch must hold the earlier events before the later ones. The reverse delivery order should give the same result, and a single failing flush should keep its events unchanged.